The AES-CTR-HMAC AEAD key parser in `AuthHelpers.c(Serialization)` is hard to read and maintain. It relies on helper types with unclear names: an unnamed proto class, a fragment-package builder with single-letter fields, and a storage holder reused as a key builder. Reviewers cannot tell what is being checked or built.

I want the parser rewritten in terms of Tink's own parameter, key and proto types. It must behave exactly as it does today: it accepts the same keys, rejects the same inputs with the same messages, and maps hash types and output prefixes the same way.

Today `c(Serialization)` handles serializations whose type URL is the AesCtrHmacAeadKey URL. It parses the value into a `g9_2` and requires version 0. It then reads the AES key length, which must be 16, 24 or 32, and the HMAC key length, which must be at least 16. It reads the tag size, which must be at least 10, and a hash type number that it switches on from 3 to 7. It also maps the output prefix ordinal. The results go into an `androidx.fragment.app.g_2` through fields `r`, `s`, `t`, `u` and `v`, and `n()` produces an `o4_2` parameters object. A `DbHolder` is then filled with the parameters, both secret byte arrays and the id requirement, and builds the key. None of these names say what they are, and a storage class doing key construction is especially confusing.

The cleanest fix is to use what the file already half-imports. `AesCtrHmacAeadParameters` is already used for the `HashType` and `Variant` enums, so its builder is the natural replacement for `g_2`. The proto `com.google.crypto.tink.proto.AesCtrHmacAeadKey` replaces `g9_2`, with `parseFrom`, `getVersion`, `getAesCtrKey().getKeyValue().size()`, `getHmacKey().getParams().getTagSize()` and so on. The key builder from the aead package replaces `DbHolder`. Because the proto and the key class share a simple name, I import the proto and fully qualify the aead one.

The hash-type switch needs care. Its cases and its error message use the existing numbering that starts at 3. The proto enum numbers SHA1 as 1. Rather than rewrite the switch and risk changing which number lands in the "Unable to parse HashType" message, I add 2 to `getHashValue()` so the switch keeps its current meaning. An unrecognized enum value probably comes back as -1, which becomes 1 and falls into the default branch and throws, as an unknown value does now. I should confirm that the existing case labels really correspond to SHA1 through SHA512 in proto order.

The Tink parameters builder probably insists on an IV size. The old `n()` never shows one being set, so it was probably filled in implicitly. AES-CTR-HMAC in Tink uses a 16-byte IV, so I set `setIvSizeBytes(16)` explicitly. I should check that this matches whatever the old builder produced.

The validation order and messages stay the same. The tag-size message still formats `h` after it has been reused for the tag size, and the AES-size message sits outside that branch. The output-prefix switch and its message are untouched. Key bytes now come from `getKeyValue().toByteArray()` instead of `o()`, wrapped in `SecretBytes.copyFrom` with `InsecureSecretKeyAccess.get()` as before. The `o4_2`, `g9_2` and `DbHolder` imports become unused here. Whether `DbHolder` and `g_2` are still used elsewhere needs a look before anyone deletes them.

Tests should round-trip a serialized key through `c` for each AES size, 16, 24 and 32, and for each hash type. They should assert the resulting parameters, the 16-byte IV, both key byte values and the id requirement. Rejection cases should cover a nonzero version, an AES size of 20, an HMAC key of 15 bytes and a tag of 9 bytes, checking the exact exception messages. Each output prefix type should map to its variant, and the unsupported one should throw.